The anonymous sign-in code, like the Firebase database sync classes it serves, calls Firebase through unclear one- and two-letter method and type names. It should use the documented Firebase Auth and Tasks calls, so it reads clearly and builds against the SDK as published.

Right now signIn gets the FirebaseAuth instance and calls auth.b(), which is probably anonymous sign-in. It then attaches a completion handler through a(activity, ...), with a cast to the unclear type c.a.b.a.f.c_2. Inside the handler, task.e() is treated as success. On success it stores auth.a().J() into AirPollutionApplication.userId and calls onSignedIn. Otherwise it calls onSignInFailed. No reader can check that these names are the intended calls, and they are tied to names the public SDK does not document. I map them to signInAnonymously, addOnCompleteListener(activity, ...) cast to OnCompleteListener<AuthResult>, isSuccessful, and getCurrentUser().getUid().

The control flow stays the same. userId is still set before onSignedIn, which the comment relies on so that later ensureSignedIn calls skip signing in. The surrounding try stays as it is. After a successful result, getCurrentUser() should be non-null. The sync classes that extend this class get the same renaming: DataSnapshot, ValueEventListener, ChildEventListener and DatabaseReference. Their callback interfaces are renamed too, for example onLocationsLoaded and onAdded, so every implementer probably needs updating. A test should pin two things. On success, userId is set before onSignedIn runs. On failure, only onSignInFailed is called.